The geo filter request reports success even when it fails. If fetching or storing the filters throws, the error is logged and the listener still gets true. The caller then records the requested coordinates and time as the last successful request. Because expiry and distance checks use those values, a failed request can block retries until it is judged stale. Failures should be reported as failures, and only successes should update the last-requested location and time. Separately, the debug toasts in non-release builds never appear, which hides location diagnostics from testers. They should show.

Right now `requestGeoFilter` runs its work on the tertiary Realm pool inside a `ListenableRealmRunnable<Boolean>`. The body catches `Exception`, logs it through `NLog.error("post", ...)`, and then falls through to `return true`. The Javadoc says this openly: the listener always receives true, so success does not mean the filters were replaced. The caller's `onResult` ignores its `Boolean result`. It writes lat, lng and `System.currentTimeMillis()` into `CommonInfoSharedPref` as the last requested geo location. After that it calls `refreshPostFilter()` and posts a `GeoFilterRefreshEvent`. The comment there says `shouldUpdateLocation` and `getAddressInfo` compare against these values for expiry and distance. So a failed request looks exactly like a fresh success, and a retry is probably suppressed until time or distance says otherwise.

To fix it, the catch block should return false, and the caller should persist the three prefs only when `Boolean.TRUE.equals(result)`. I use `Boolean.TRUE.equals` rather than unboxing, so a null result is treated as failure and cannot throw. I could also add a separate failure callback or rethrow, but the listener already carries a Boolean. Using that value keeps the runnable contract intact and fits the existing shape. I still need to check whether `requestGeoFilter` has other callers that assume true. Since it was always true before, any such caller probably ignored the value anyway.

I'll keep `refreshPostFilter()` and the `GeoFilterRefreshEvent` post unconditional. After a failure the stored filters are unchanged, so refreshing does no harm, and subscribers still learn that the attempt finished. Only the expiry bookkeeping becomes conditional. One edge case remains: a failure that happens outside the try block, if the runnable reports that at all, is outside my change. I'll update the Javadoc to say an exception leads to false and otherwise the result is true.

The Toast issue is unrelated but sits in the same file. `Toast.makeText(...)` is called in `onLocationChanged` and twice in the should-update decision logic, but never followed by `.show()`, so nothing is ever displayed. All of these calls are guarded by `BuildTypes.isNotRelease()`, so adding `.show()` changes only non-release builds. The one in `onLocationChanged` may run off the main thread depending on how the listener is registered. That is worth a look, but it is not something I'm changing here.

A test should force the geo filter fetch or the Realm write to throw and assert that the listener receives false. It should also assert that the last requested latitude, longitude and time in `CommonInfoSharedPref` stay at their previous values, while the refresh event is still posted. A matching success case should assert that true is delivered and all three prefs are updated together.